When the server starts, lottery signs stored in a world that is not currently loaded get wiped from the saved sign list. A world that is unloaded or loads later then loses its registered lottery signs for good. Entries for worlds that are not loaded should stay stored untouched, while places in loaded worlds that no longer hold a sign should still be dropped.

Updater.updatesign walks the stored locations from Signs.getSignlist("Lotto") and calls loc.getBlock() on each one. A block that is no longer a sign fails the cast, and its entry is then removed. For a location whose world is not loaded, getWorld() is probably null, so getBlock() throws. That lands in the same removal path, and the entry is dropped as though the sign were gone. My fix is a check before the try: if loc.getWorld() is null, skip the location. It stays stored and nothing is done to it. I prefer this over changing what the catch does, because the catch still has to prune real non-sign blocks in loaded worlds.

The existing SignTest only sets up "world". I'll extend it by writing a "nether" entry plus the old "world" entry straight into Signs.Sign, then starting a new TestServer. The test should check that only the nether entry survives and that the stale world entry is pruned. Afterward it resets the list to empty so other tests aren't affected.